MainActivity hides its base header bar by passing the raw number 8, which needs a comment explaining that it means View.GONE. It also uses an unnecessary Context cast when exiting the app. Clean these up so the intent reads directly from the code, with no change in behaviour.

Right now onCreate calls setToolBarVisible(8), and a comment explains that 8 is View.GONE. That magic number is fragile and only readable because of the comment. In handleBackPress, the double-press exit path calls AppManager.getInstance().exitApp((Context) this). The activity already is a Context, so the cast adds noise and is the only reason android.content.Context is imported. Nothing here is broken; it is a readability cleanup.

I'll pass View.GONE by name, trim the comment to say only what it does, and import android.view.View. I'll drop the cast and the now-unused Context import. View.GONE is the same value, so behaviour stays the same. Dropping the cast could matter only if exitApp has overloads that would then resolve differently, so I should check its signatures in AppManager. No test change is needed beyond confirming the header is still hidden and a second back press still exits.